If the user backs out of the launch screen before its 2-second delay finishes, the app still opens the first-run screen or the options menu a moment later. Leaving the splash early should open nothing, so the user is not pulled back into the app.

Right now SplashActivity's onCreate posts a Runnable with postDelayed on a Handler that it creates and throws away on the spot. After 2000 ms the Runnable reads SavePref and starts either the first-run screen or the options menu. Nothing holds on to that Handler, so nothing can cancel the pending Runnable. If the activity is destroyed early, for example by a back press during the splash, the Runnable still fires and launches the next screen. It also keeps the destroyed activity referenced until then.

I'll keep the Handler in a field and post the same delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on that handler, so there's no need to keep a separate reference to the Runnable. I could instead check isFinishing() inside run(), but cancelling the Runnable also releases the activity sooner. A configuration change destroys the activity and cancels the pending post, but onCreate runs again and posts a fresh one, so normal startup still routes. A test should check that finishing the splash before 2 s starts no activity, and that waiting the full delay still routes according to the saved state.